The learner list model in the session detail data package, like the other API models across the app, is annotated with the unclear `reflect.a_2` and `reflect.b_2` annotations, not with Moshi's own. Moshi's code generation and its field-name mapping only recognise the real Moshi annotations. So these models may not get generated adapters, and keys such as `fname` and `lname` may not map onto `firstName` and `lastName`. The models should use the standard Moshi annotations so JSON decoding works as the field names intend.

Right now `LearnerListApiModel` and its nested `LearnerModel` import `reflect.a_2` and `reflect.b_2`. They use `b_2(generateAdapter = true)` on the classes and `a_2(name = ...)` on each property except `isChecked` and `diffUtil`. The arguments match Moshi's `JsonClass` and `Json` exactly, but Moshi's codegen and reflective adapter look only for their own annotation types. With these unclear ones, the generated adapter is probably missing. The renamed keys are `fname` to `firstName` and `lname` to `lastName`, and their mapping would probably be lost, so those fields would come back null.

The fix is a straight swap to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping every `name` argument and every default as it is. I could add a typealias in the `reflect` package so the old names keep working, but that leaves every model depending on an unclear indirection and still might not satisfy the codegen processor. Using the real types is cleaner. The same swap applies to the sibling models: `AttendanceInfoModel`, `ClassListForSelectClassModel`, `NavigatorBean`, `AnnouncementsBean`, `TimApiModel`, and both profile LOV models. Other users of the `reflect` package still need a look.

On edge cases, `isChecked` and `diffUtil` carry no name annotation and have defaults. The generated adapter will treat them as ordinary optional JSON keys. `registrationDate` relies on an adapter for `SabaDateMoshi` being registered. A test should decode an empty object and get null `results`. It should also decode a learner with `fname` and `lname` and check `firstName` and `lastName`, and check that a missing `isChecked` defaults to false.